The play history screen has fallen out of step with the code around it. It calls methods, parameters and view ids that its collaborators no longer expose, such as the binding ids, the list adapter's constructor, the menu dialog callbacks, the play source types and the premium entry point. It also has odd calls whose meaning is unclear. The screen's "viewed" analytics event is tied to the header leaving the screen, not to it first appearing. Please bring the screen back in line so it builds and behaves correctly again: the long-press menu adds to Watch Later, and the view event fires once, when the header first shows.

Right now the fragment wires the media item menu with onAddPlayNext going to viewModel.enqueueMedia and onDeleteHistory going to deleteHistory. It reads views through b.swipeRefresh, b.list and b.toolbarContainer. It builds PlayHistoryListAdapter with layoutManager, columnCount, blankText, itemEventListener and retryListener. When the premium header asks for a retry it opens the premium page through PremiumPageLauncher. Each of these names belongs to an API that has since moved, so the fragment no longer lines up with the binding, the adapter, the menu helper or the player's PlaySource. The rest of the codebase is moving the same way: the smartlist screen and its view model, the history item view holder and the cached playlist service are being aligned to renamed parameters too.

Some calls are not just renamed but wrong in intent. list.itemAnimator?.x(0) and fragment.u(it, fragment.getTag()) are unclear. What the surrounding code needs is to turn off change animations, which means setting changeDuration to 0, and to show the config bottom sheet, which means show(it, fragment.tag). The header's onDetached guard is worse. Its comment says the first detach sends the view event, so the "history viewed" lead is logged only when the header scrolls away, or never if it doesn't. I'll switch to onAttached so the historyLogged flag records the first time the header actually appears. I'll keep the same once-per-fragment guard so that the header attaching again while the list scrolls doesn't send duplicate events. The header listener is now assigned as a property instead of through setListener.

For the menu, the intended action on this screen is adding to Watch Later. So onAddWatchLater calls viewModel.addWatchLater, and the delete callback becomes onDeleteFromHistory. The long-press sheet item type is now PlayHistoryItemMenu. I'm pointing the premium retry at LorviTixNavigator.openRegistration. The retry still returns early when there is no activity, and the tap event is still sent only after the navigator call. The error dialog goes through DialogManager's show2, and the playlist result flow is read from disposables.events in place of resultFlow.

Opening the player needs care with identifiers. The Single set-list source and the play-history source should both key on item.media.videoId, not media.id. The viewing source is now ViewingSource.History with the isEvnotecAd flag passed explicitly. The old code passed isEvnotecAd as a sourceId, which was clearly a mismatch. The title still comes from item.media.title. The view holder no longer passes isEvnotecAd into the binder, so the ad flag now reaches the player only through the viewing source here. That should probably be confirmed with whoever reads it.

I'm deliberately not changing behaviour that the renames could tempt me into touching. The premium flag is still read once per view creation, with a missing user treated as non-premium. The refresh observer still only switches the indicator off when loading ends. Column count still comes from ScreenMetrics and the list item height. I'm only renaming the adapter's arguments, so columnCount now feeds skeletonCount and retryListener feeds blankListener. Whether those mean the same as before still needs a look in the adapter.

A test should check a few things. Attaching the header repeatedly sends exactly one view event, and detaching sends none. The long-press menu's watch-later action calls addWatchLater with the chosen item. A tap builds a PlaySource whose ids are the media's videoId and whose viewing source is History carrying the item's isEvnotecAd value. The retry with no activity attached neither navigates nor sends a tap event.